Fog-of-war checks across the codebase compare tile values against bare numbers: 15 means a tile is fully revealed, 0 means it is fogged. Readers have to guess what these values mean. One local flag in World's real-time switch check is even named as if it meant "under fog" when it tracks the opposite. Replace the magic numbers with named meanings and fix the misleading naming, with no change in gameplay behaviour.

Right now `World.checkForRealTimeModeCondition` walks the computer units and sets `anyEnemyUnderFog` when a living unit's tile has fog bit 15. Fifteen is the fully cleared value, so the flag really means an enemy is visible, out of the fog. The same literal shows up in the end-boss and enemies-killed trigger conditions and in the console's clear-fog command. Zero, meaning fully fogged, is used in the kill-visible-units paths. I want named constants on `FogOfWar`, `NO_FOG` and `FOG`, so every caller says what it means. I am not adding a helper like `isVisible(x, y)`, because some callers compare with 15 and others skip on 0. Those are not the same test for the values in between, and merging them could quietly change which units get killed or which units block.

In this file I import `FogOfWar` and swap the 15 for `NO_FOG`. I rename the flag to `anyEnemyOutOfFog` and update the Javadoc. The logic stays exactly as it is: turn-based mode, no activated AI unit, and no living computer unit on a `NO_FOG` tile. The other callers get the same swap. I also need to confirm that `FogOfWar` declares the two constants with the values 15 and 0. A test should pin this down: an enemy on a tile of 15 blocks the queue of `ToRealTimeTransition`, while one on any lower value does not.